The activity's per-item lists have misleading names. konuAdlari holds topic IDs, soruList holds topic names, and puanList and konuIds hold icon links and course percentages. This invites bugs, so each list should be named for what it actually holds. Spinners and question submission must behave exactly as before.

The topic spinner updater builds konuNames from task.activity.soruList. That is right only because LoadTopicsTask puts each topic's KonuAdi into soruList, while konuAdlari gets the ID. The submit listener then parses konuAdlari to get the topic ID, and a comment has to explain that. LoadSubjectsTask stores course percentages in konuIds and icon links in puanList. cevapList, ekBilgiList and siraList hold lock flags, dates and percentages. I want every list renamed to match its contents. I am choosing a consistent rename over piling on more explanatory comments.

In this file the spinner should read konuAdlari, which will now hold the names, and the class comment should say so. Every writer and reader has to change together. That means the field declaration, both load tasks, the failure branch that resets the name list, and the submit listener, which should switch to konuIds. Any other users of the old fields probably need a look as well.

simgeLinkleri is still shared between the course and topic loads, so the overwrite stays as it is. A test should check that the topic spinner shows the names and that submission sends the ID at the selected position.